The choice callbacks in the intercom screens no longer line up with the rest of the app. Picking a map option should resume the waiting map request with the chosen value, and picking a language should switch the app's language. The action must also work wherever the other click actions are passed.

SelectionAction is a per-category click handler over a MutableState. Today it implements Function0 and does its work in invoke(). The sibling StateToggleAction already implements y5.a_2, so I'll switch SelectionAction to that interface and rename the entry point to a(). The interface name is unclear, but it is what callers expect. Apart from the map and default branches, the switch body and the Unit.INSTANCE returns stay as they are. The caller that imported SelectionAction from P4 also has to point at app.intercom.

In the map branch, the pending MapSettings no longer exposes target.select. I'll complete its channel with the value, the same way StateToggleAction's dismissal completes it with null. The state is still cleared before completing, so the dialog closes first. A null MapSettings remains a no-op. In the default branch, language choice goes through AppLanguage.select instead of Strings.remember, after the state is set to FALSE.

Tests should pin down four things:
- Choosing a map value completes the channel with that value and nulls the state.
- Dismissing completes it with null.
- A null MapSettings does nothing.
- The default category hides the picker and applies the selected language.